The generated XMLBeans interfaces still look up their schema types under an old type-system name and old per-type handles. The compiled schema metadata now ships under a different type-system name with different handles. Because of this, `GetAllPmpNamesRequestDocument` and the other generated document interfaces can fail on first use. They should resolve against the current compiled schema so that creating and parsing these messages works again.

Today `GetAllPmpNamesRequestDocument.type` and the nested `GetAllPmpNamesRequest.type` both call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". They resolve the handles "getallpmpnamesrequestfe72doctype" and "getallpmpnamesrequest7037elemtype". These names are pinned into the class, and per the interface's comment, the type fails if the matching metadata is not on the classpath. The compiled schema now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE", with handles such as "getallpmpnamesrequest68eddoctype" and "getallpmpnamesrequest2fc8elemtype". So these static initializers must point there.

The handle suffixes are unclear values that I cannot derive by hand. I take each one exactly as the new type system defines it and do not guess. I have to update every interface tied to this schema set together: AccessDenied, the GetAllPmpNames response and exception, the PmpNamesIterator documents, PmObjectSelect, the TCA profile request, and probably others. If one reference is left on the old name, that type breaks while the rest work. A test should load each document's `type` and the nested element types, then parse a sample message, so that a stale name fails loudly.